The request classes import com.alibaba.fastjson.JsonObject and JsonArray. fastjson's types are spelled JSONObject and JSONArray, so these classes do not compile against the library. The app cannot build until every callback uses the real fastjson type names.

PrivateMsgListRequest extends Http and overrides onSuccess with a JsonObject parameter. It reads "question_list" through getJSONArray into a JsonArray and walks it with getJSONObject. Those method names already use the uppercase JSON spelling, while the imports and declared types do not. I expect the imports to be unresolved, and the override to fail to match once Http declares onSuccess with fastjson's type. I could add a local alias or wrapper type, but that adds a layer for no gain, so I am renaming the imports and every declared type to JSONObject and JSONArray.

The same mismatch runs through the other callbacks, including CircleListCallback, PermissionListHttp, UserProfilesCallback and the food requests, so the rename has to cover all of them together. Parsing behaviour stays exactly as it is. The test is that the module compiles and each onSuccess still overrides Http's method.